StaSDDesignInfo is declared Serializable, but serializing an instance fails because it holds an Android Context, which is not serializable. Design info objects should serialize cleanly, so they can be saved or passed around, and a test should guard this.

StaSDDesignInfo implements Serializable and stores the design factors (gammaMat, GAMMAfav, GAMMAsfav, GAMMALsfav) as doubles. It also keeps a Context field, and writing the object to an ObjectOutputStream probably throws NotSerializableException on that field. The Context is only needed to reach preferences while loading and storing. It is not part of the object's state, so it should not be written out. Marking it transient fixes this. The other options look worse: dropping the field would mean passing a context into every load and store call, and a custom writeObject is more code for the same result. A deserialized copy will have a null context, so anything that later loads or stores through it will need a fresh context. I still need to check whether any caller does that.

The existing test designFactorsAreStoredAndReadBack already builds an object that has been read back from preferences. I extend it to write that object through an ObjectOutputStream backed by a ByteArrayOutputStream and declare IOException on the test. The test then pins the contract: a loaded design info must serialize without throwing.